A user who mistypes their password a couple of times and then signs in correctly can still get the "login failed" alert, because the logout page that follows a successful sign-in is counted as one more failed try. A successful sign-in should never end in that alert.

In onPageFinished, attempts goes up for every finished page, redirects included. It resets only when the failure alert is shown. On a successful sign-in the client saves the credentials, switches to the main screen and fetches grades. It then loads the logout URL through the same WebView, and the comment there says that page also counts as an attempt. The earlier mistyped passwords are never cleared. So the logout page probably pushes a user who has already signed in over the limit, and they see the failure alert. I can set attempts to zero in the success branch, before loading the logout URL. That is simpler and more robust than trying to exclude the logout URL by matching it, and it also gives any later sign-in a clean count. The logout page then counts as the first attempt of a new series, which is harmless. I also update the comment about when the counter resets.

The sibling module's LoginWebViewClient, which loads RugDataSupport's logout URL, has the same flaw and needs the same reset. The test helper LmsSignIn currently submits each password but does not follow the page the screen loads afterwards. It has to follow that next loaded URL, otherwise the logout page never reaches the client and the bug cannot show up in tests. The tests should sign in with two wrong passwords followed by the right one. They should then assert that the latest alert dialog is not the login-failed one, and that grades or list rows still load.